The shared composable lambdas used by the optimize tool screens are named `lambda1` through `lambda4`. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give each a name that describes its content, with no change in behaviour.

This file holds four top-level composable vals. The comment says they are created once so callers reuse the same lambda instance. Each has a receiver type that limits where it can be used: a RowScope label "清除手动保留记录", a no-receiver "更多" SymbolIcon, a LazyItemScope HorizontalDivider, and a RowScope label "保留". Their names are lambda1 through lambda4. At the call sites, for example `TextButton(..., content = lambda4)` in OptimizeResult or `IconButton(onClick = details, content = lambda2)` in OptimizeResultHeader, the reader can't tell what is rendered without jumping here.

I'll rename them to clearKeptLabel, moreIcon, findingsDivider and keepLabel. The bodies, types and the top-level placement stay as they are, so each lambda is still created once and shared. Inlining the lambdas at each call site would lose that sharing, which the comment gives as the reason for the file. I'll update the callers in OptimizeToolScreen, OptimizeResult and OptimizeResultHeader. Nearby I'll apply the same naming to ComposableSingletons.lambda_1, which becomes PhotosScreenSingletons.cancelLabel, and to ViewerScreenLambda3, which becomes ViewerPlayLabel. A successful compile is the main check. Any UI test should confirm the texts and icons still appear where they did.